Several text-size and dimension calls pass bare integer literals (2 for scaled pixels, 1 for dp) as the unit argument. Each one needs a comment to explain what the number means. The unit should be clear from the call itself, so readers no longer depend on those comments and they cannot drift out of sync.

In this view holder, the calendar icon's month and day text get their sizes from setTextSize(2, 11.0F) and setTextSize(2, 18.0F). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is fine: the sizes follow the user's font scale. The problem is that the unit is a magic number, and the comment is doing the explaining. I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import, since this file doesn't import it yet. I'll keep the note that the sizes follow font scale, but drop the part that decodes the number.

The constant has the same value, so rendering doesn't change and there's nothing new to test. A quick check that the calendar text still scales with the system font setting is enough. The same pattern appears in other places, including sp sizes and applyDimension(1, …) for dp margins and spacing. I'll update those the same way and trim their comments so nothing still describes a literal that no longer appears.